The composable lambda classes in the prayer and billing screens use meaningless parameter names like object, object2, obj, i5 and n. The invoke methods of PanelContent and its siblings take a composer and a change-flags integer, and the constructors take a kind or mode selector. None of that shows in the names, and the comments have to explain what each argument is. I want these parameters and locals renamed to say what they hold, so the skip checks and casts read plainly. Behaviour must not change at all: same casts, same masks, same calls.

PanelContent.invoke takes two untyped arguments. In every branch the first is cast to Composer, and outside kind 2 the second is cast to Integer and masked with 3 for the skip check, which skips when the result is 2 and the composer reports getSkipping(). Kind 2 ignores the second argument and passes updateChangedFlags(1) to PrayerScreens.LottieAnimation. The names object and object2 hide this, so the comment in case 2 has to say "object2 is ignored." The Modifier constructor's int n is also ignored, since it always sets kind to 2, and its doc comment refers to n.

I am going to rename the invoke parameters to composerArg and changedArg and keep the typed local named composer. That pairing matches the Function3 classes I am changing with it. TextItemLambda, ScreenSlotLambda and RatingCardContent move to itemScope or scopeArg, composerArg and changedArg, and their casts become composer and changed. I could have cast straight into the parameter names, but the Arg suffix keeps the raw Object separate from the cast value without shadowing. The constructor's n becomes changed, and the doc comment and the case 2 comment are updated so they name the new identifiers. Stale names in comments would be worse than the old ones. The sibling classes get the same treatment: i becomes mode, i5 becomes kind, obj becomes first or slot, and ad hoc locals such as compose2, b1Var and str get names that match their use.

This is rename only, so the masks, the skip conditions, the kind dispatch and the fixed flags in kind 2 must stay the same. Constructors keep their positional order, so callers should compile unchanged. Renaming public fields is different, for example TextItemLambda.style becoming fontSize, so I still need to check for outside references. A test can pin this down. Each kind other than 2 should skip when the flags mask to the skip value and getSkipping() is true, and run otherwise. Kind 2 should call LottieAnimation whatever the second argument is.